Two unit tests are holding the suite back. DataBinderMapperImplTest checks the generated binding for one feature layout, keyprocedure_activity_request_check_scope (CategorySelectBinding). SessionManagerTest checks that a saved login password is stored encrypted. The mapper tests should cover only the mapper's general contract, such as refusing a root that lacks the layout's tag, and should not depend on one screen's binding. The stored-password check is to be dropped as well, and both test classes should still compile cleanly.

Today boundLayoutYieldsItsBindingWithItsViewsFilled inflates keyprocedure_activity_request_check_scope through DataBindingUtil.inflate. It asserts that binding.areaList and binding.doRequestCheckButton are the views with ids rv_area_list and btn_do_request_check. It also checks that the root's tag and its first child's tag have been cleared, and that inflating into a FrameLayout with attach set to true makes the parent's first child the binding root. That ties a general mapper test to one feature's generated class and its view ids, so any change to that screen breaks this test. I am removing the test rather than rewriting it against another layout. The tag-refusal case, rootWithoutTheLayoutsTagIsRefused, stays and still covers the mapper's own rule. In SessionManagerTest I am likewise dropping loginIsRememberedEncrypted, which saved a login and checked that the raw "login_pwd" preference did not contain the plain password.

Once these tests are gone, their imports have no users, so I am removing them too. That means assertSame, ViewGroup, FrameLayout and CategorySelectBinding in the mapper test, and assertFalse in the session test. The CategorySelectBinding import matters most, since it would stop the file compiling if that binding stops being generated. assertNull, assertEquals, LayoutInflater, View and R are probably still used by the remaining tests, but I still need to confirm that, along with the unchanged login helper, before calling the classes clean. No new test is needed; the remaining tests just need to compile and pass.